The live-push URL list screen still talks to the support action bar, the back-press dispatcher and the search view through unclear short members and a local wrapper type: n(), a(), dispatcher.b(...), and the searchView.N, O and P fields. This makes the screen hard to read and fragile to maintain. It should use the standard AndroidX calls instead, with the same behaviour as today. Home-as-up still shows. The back-press handling is still registered. Search queries, closing and the search button still reach the same handlers.

In onCreate the activity gets its action bar through n(), typed as a local SupportActionBar, and enables home-as-up when it is not null. It then fetches a dispatcher through a() and registers a BackPressCallback with b(). In onCreateOptionsMenu it sets three bare fields on the SearchView: N to the query listener, O to a SearchQueryListener of kind 7, and P to a ClickHandler of kind 1. None of these names says what it does. Setting fields directly also bypasses whatever the public setters do.

I'll switch to getSupportActionBar() returning androidx.appcompat.app.ActionBar, keeping the null check, and to getOnBackPressedDispatcher() with addCallback(). On the search view, the mapping that fits the listeners being passed is setOnQueryTextListener for N, setOnCloseListener for O and setOnSearchClickListener for P. The import of unnamed.SupportActionBar goes away and the AppCompat ActionBar import comes in. Before settling on that mapping I still need to check that SearchQueryListener implements SearchView.OnCloseListener, that ClickHandler is a View.OnClickListener, and that BackPressCallback extends OnBackPressedCallback, so that the typed setters compile. Nearby code is moving the same way, for example a layout's r(...) becoming setHint(...).

A test should open the screen and check three things. Up navigation is shown. Back still goes through the registered callback. Typing in the search view filters through searchListener, closing it triggers the close handler, and tapping the search icon triggers the click handler.